The billing manager interface declares its return types with unclear single-letter types from the m0.a package (q, x, b), so anyone reading or implementing it cannot tell what kind of stream each method gives back. It should speak in the standard RxJava types (Observable, Single, Completable), keeping the same methods and behaviour, so callers and implementers can work with it directly.

Right now BillingManager imports m0.a.b, m0.a.q and m0.a.x. It returns q from observeInitializationState and observeSubscriptions, x from the fetch methods, purchaseSubscription and isFreeTrialAvailable, and b from launchPurchase. The Javadoc already describes fetchSubscriptionDetails as a single-shot fetch, unlike the observable variants, which suggests x is a Single-like type and q an Observable-like one. I plan to switch the imports to io.reactivex.Observable, Single and Completable and keep every method name, parameter and generic argument as it is. Only the declared types change. I could add local aliases or spell out fully qualified names at each method, but plain imports keep the interface the easiest to read.

This breaks every implementer and caller at compile time. So PaywallScreen2, SubscriptionExpiryPresenter and SubscriptionSyncComponent need their fields and locals moved to the io.reactivex types, with CompositeDisposable in place of m0.a.e0.a and clear() in place of d(). Some m0.a operator classes still stay in use there, so I have to check that they accept the new types. A test should confirm that fetchSubscriptions still completes with one list, and that observeSubscriptions keeps emitting updates that still reach SubscriptionExpiryPresenter.